The create and drop-table code in the database model classes casts the `db` parameter to `net.sqlcipher.database.SQLiteDatabase` even though it already has that type. The compiler and IDE flag these redundant casts as warnings across many classes. I want them removed everywhere so the build output is clean and real warnings stand out, with no change in behaviour.

In both the table-creation and drop-table methods here, the else branch takes `db` and casts it to `net.sqlcipher.database.SQLiteDatabase` before assigning it to `nBdb`. The parameter's static type is that class or a subtype of it, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in ItemDB, ListDB, GroupDB, GuestTagDB, MessageDB, GuestServiceDB and FeedDB, and probably in other model classes too, so I'm fixing them all together.

The fix is to assign `db` directly. I'm keeping the `nBdb` local and the `(android.database.sqlite.SQLiteDatabase) (Object)` cast passed to `NBSSQLiteInstrumentation.execSQL`, because that call needs the android type and the detour through `Object` is what makes it compile. The `instanceof` condition and the SQL strings stay exactly as they are, so behaviour should not change. No new test is needed beyond checking that the project builds with these warnings gone, and that the existing create and upgrade paths still create and drop the history table as before.